In the directory search screen, typing quickly loses input. A search is only sent when the text has at least 3 characters and more than 500 ms have passed since the last request. Changes inside that window are simply dropped, so the results often match an earlier, shorter query rather than what is now in the box. The last text typed should always end up being searched, while requests stay throttled.

Right now onTextChanged checks that the text has more than 2 characters and that more than 500 ms have passed since lastRequestMadeTime. If both hold, it records the time and calls httpRestClient.searchUser. Otherwise it does nothing. So if the user types a fourth and fifth character within half a second of the third, those keystrokes never produce a request. Nothing catches up later. I want to keep the throttle but turn "dropped" into "delayed". The text at the end of the window should still be sent.

I'll keep a single Runnable in the TextWatcher that re-runs onTextChanged with the current searchBar text. I'll post it on the view with postDelayed for the time left in the window, using 501 minus the elapsed time so it lands just past the strict "> 500" check. Every call first removes any pending instance. That way only the latest text is sent, and a keystroke that goes straight through cancels a stale pending send. When the text drops to 2 characters or fewer, the pending send is removed and nothing new is posted. A test should check that a burst of typing ends in exactly one request with the final text, and that short text cancels the pending send. The callback probably should also be removed when the activity is destroyed. That still needs a look.